The crop observation screen always asks the server for season "2022-2023", whatever season the signed-in grower belongs to. That means masters come back for the wrong season once the season changes. The season stored with the grower should be used instead. The same screen also fails badly when something goes wrong. If an exception has no message, the error logging itself crashes. If the save call returns a SOAP fault or an exception text that is not JSON, nothing is shown and the user gets no feedback. Errors should be reported visibly, and the screen should release its database when it closes.

Right now the background task that loads crop observation masters builds its request with "SEAS" hard-coded to "2022-2023". "DIVN" and the other fields come from userDetailsModels.get(0). The season is really a property of the stored grower, so I'll read it with getSeason() on that same first record. This won't add a new failure mode, because the code already indexes that record and an empty user table already throws there. The report screen and the loan deduction task hard-code the same string, so they need the same switch for requests to agree across screens.

The logging problem comes from Log.e being passed ex.getMessage() directly. Many exceptions carry a null message, and Log.e rejects null with its own exception inside the catch block. That means the catch never finishes setting message or dismissing the dialog. Prefixing an empty string turns null into "null", which is ugly but harmless. I'd rather do that than add null checks at every catch site, because the pattern repeats across the save task, the master fetch and other screens.

In the save task's onPostExecute, a non-JSON message makes new JSONObject throw, and the empty catch swallows it. The comment even says so. Showing the raw message in a RedDialog there mirrors what the non-OK branch already does. The dismiss that follows the try runs either way. One edge case: if message is null, the dialog receives null. What the dialog does with that still needs a look, but it beats silence. Elsewhere, the report and loan screens have the progress dialog left open when parsing throws, so those catches need to dismiss it as well. The grievance screen has spinner issues of its own in the same pass.

Each of these activities holds a db field and never closes it. I'll add an onDestroy that closes db before calling super. I should check that nothing, for example a still-running AsyncTask, uses db after destruction. A test should pin down several things. The SEAS sent should equal the stored grower's season. An exception with a null message should still leave the dialog dismissed without crashing. A non-JSON save response should produce a visible red dialog.